Network retries in the shared request wrapper stop working once one model instance has been used for a while. The retry counter lives on the BaseModel and every request made through requestData adds to it. After a handful of transient IO failures across separate calls, later requests on the same model give up at once instead of retrying. Each request should get its own full set of retries and its own growing delay, no matter how many requests ran before it on that model.

Right now requestData wraps the observable in retryWhen, and the flatMap inside it checks currentRetryCount against maxConnectCount. For an IOException or SocketTimeoutException it bumps the counter, sets waitRetryTime to 1000 plus the count times 1000, and emits a delayed just(1) to resubscribe. Both currentRetryCount and waitRetryTime are public fields on BaseModel, and nothing ever resets them. So every retry adds to one model-wide total. Once maxConnectCount retries have been used across all requests, any later IO error falls past the check. The comment above the fields even says the retry state is shared by every observable.

The fix is to keep the counter inside the retryWhen handler's apply. That method runs once per subscription, so each request gets a fresh counter. I'll use an AtomicInteger because the lambda needs a mutable, effectively final holder, and the delay can bring errors back on another scheduler thread. incrementAndGet gives the new count and feeds the delay in one step. waitRetryTime becomes a local. maxConnectCount stays an instance field, since the limit really is per model. I could reset the field before each request instead, but concurrent requests on one model would still fight over it. I'll rewrite the field comment to say the limit is per model and the count is per request. Any code that reads currentRetryCount or waitRetryTime from outside will probably break and needs checking.

A test should make six requests on one BaseModel. Each fails once with an IOException and then succeeds. All six must emit a value. Under the old shared counter the sixth would error, because the first five used up all five retries.